In AccordionSnippetType8View, subtitle padding is set with left/right values. Under a right-to-left layout direction the 12dp trailing gap stays on the physical right instead of following the text end. The subtitle padding should respect layout direction, as other snippet views are moving to.

Two places apply the same subtitle padding. One is the per-item subtitle, itemSubtitle, built inside the accordion items. The other is the top-level subtitle. Both call setPaddingDimens with left = dimen_0, top = dimen_4, right = dimen_12 and bottom = dimen_0. Physical left/right padding ignores RTL, so in RTL locales the 12dp gap lands on the leading side of the text. Other views in this batch are moving margin and padding helpers to start/end naming for the same reason, for example TagViewHelper's setMarginDimens(start = …) and MediaSnippetType1VideoView's start/end arguments. So I switch these two calls to the start and end parameters of setPaddingDimens and keep the values and the top/bottom arguments unchanged.

I still need to confirm that setPaddingDimens really exposes start/end parameters and applies them with relative padding rather than mapping them back to left/right. In LTR nothing should change visually. A test should check that in RTL the end padding is 12dp and sits on the physical left, and that the LTR output is identical to today's.